Starting the update-address flow for a contact crashes when no screen is currently showing, because it asks that screen for its title. The flow should still start in that situation and simply carry no "return to" target.

Right now UpdateAddressAction builds an "action://ShowSearchItem" URI. It appends a returnTo parameter taken from screenHost.getCurrentScreen().getTitle() plus the contact's provider id, and puts it on the intent as "navui-appscreen-action". Then it calls screenHost.startIntent. If getCurrentScreen() returns null, which can probably happen when the action fires before any screen is shown or while screens are changing, the getTitle() call throws and the intent never starts. A return target only makes sense when there is a screen to go back to.

I'll guard the whole return-action block on getCurrentScreen() being non-null, so both the extra and the provider id are skipped together. I won't put a placeholder title in, because a returnTo pointing at a screen that doesn't exist would likely break the flow later. startIntent still runs either way, and the method still returns true. Whatever handles the intent probably already copes with the extra being absent, but I should check that. One test should pin down that with no current screen the intent starts without the extra. Another should confirm that with a current screen the URI is unchanged.